The alpha fade-in in RealVoiceActivity calls ValueAnimator methods by names that are unclear, such as C, K and q. Other animator users across the app share the same problem. The animation code should use the standard, readable ValueAnimator API so it builds and can be maintained with confidence.

In RealVoiceActivity, alphaAnimator is built with ValueAnimator.ofInt(0, 255). The code then calls C(...) to attach an AnimatorUpdateListener, reads the frame value with K() cast to Integer, and starts with q(). Those names are unclear and do not match the documented API. By position, C is the add-listener call, K is the current animated value and q is start. I am mapping them to addUpdateListener, getAnimatedValue and start. The listener body stays the same: it checks the WeakReference activityRef and passes the alpha to drawable.setAlpha.

The same unclear names show up in other animator users: FloatRefreshHeader, JsonViewRefreshHelper, VoiceBookCategoryActivity, ContentActivity and BallPulseView. The letters differ between files. BallPulseView uses l/s0/n/N/i/F/r/g0/c, so I have to map each call from context and cannot do a blind search-and-replace. The behavior of each listener should not change. A test should confirm the drawable alpha goes from 0 to 255 and that nothing happens once the activity is gone.